The signature-editing screen still draws its title bar text and the signature input box in the system default font. Other screens in the app are being moved to the bundled Chinese typeface, the LTHGBK font shipped under the app's fonts assets. This screen should match them so the app looks consistent. The editing field should use the same font as well, so that what the user types looks like the rest of the interface.

Right now onCreate in TCSignationActivity sets the text of the tc_title TextView to "个性签名" through a one-off cast, and it looks up the space_signation_editText1 EditText without any styling. Both therefore fall back to the platform font. The other personspace activities I am touching, such as TCPersonFatieActivity and TCPersonModify, load the font with Typeface.createFromAsset(getAssets(), "fonts/LTHGBK.TTF") and call setTypeface on their TextViews. I'll follow that same pattern here rather than invent a shared helper or switch to a styled layout, so every screen in this pass is handled the same way.

This screen only needs the typeface during onCreate, so I'll keep it as a local variable instead of a field. TCPersonFatieActivity is different: it stores the typeface in a field because its adapter needs it later. I'll split the chained title call into a local TextView so I can set both the text and the typeface on it. Since EditText extends TextView, the signation field takes the same setTypeface call, and the existing signature text set afterwards will render in the new font. While I'm in the file, I'll add @Override to handleMessage and onClick to match the other files. A test should check that the title and the editor both carry the asset typeface, and that the saved signature text is unchanged.